On the "Mine" screen, the sound-effects and touch-vibration switches forget the user's choice. Each time the screen is built they start unchecked, and the feedback behaviour is never set from any saved value. It only changes when the user flips a switch again. The background-music switch already remembers its state, and these two should behave the same way: show the saved choice and apply it when the screen opens. The project is also moving to clearer names for its layout views and shared helpers, and this screen has to keep building under those names.

Today the fragment reads only "bgmusic" from MmkvStore at start-up, with a default of false. It calls setChecked on the music switch before attaching that switch's listener, and a comment explains the order: restoring the state must not start or stop music. The sound and vibrate switches get no stored value at all. Their listeners only forward isChecked to FeedbackManager.getInstance().setSoundEnabled or setVibrateEnabled, and nothing is written anywhere. So after the fragment is recreated both switches show unchecked, and FeedbackManager keeps whatever it had until the next tap. The two can drift apart.

I will follow the pattern the music switch already uses rather than invent a separate settings path. Each switch gets an MmkvStore key, "sound" and "vibrate", both defaulting to false to match the music switch. I read each value, call setChecked, and push it straight into FeedbackManager. All of this happens before the listeners are attached, so the restore does not fire them and does not write the same value back. Each listener then does two things: it stores isChecked under its key and forwards it to FeedbackManager. I apply the value explicitly at restore time, not only when a listener fires, because otherwise a stored "true" would show in the UI while FeedbackManager stays unset.

There is one edge case. Unlike the music listener, these two listeners do not filter out programmatic setChecked calls. That is acceptable, because their effect is only to persist and apply the new value, which is the right outcome whatever triggered the change. Fresh installs read false for both. Whether FeedbackManager defaulted to enabled before needs a check, because after this it is forced to the stored value, off by default.

The rest of this file changes because the shared code is being renamed. DensityUtils becomes DisplayUtils. The status-bar helper, which was called through a class named d_2 whose meaning is unclear, becomes ImmersionBar.getStatusBarHeight. The same move is under way in the other screens that use these helpers. The view IDs in the Mine layout are renamed as well, so every binding reference here follows: accountBookView, budgetView, setting, recharge, billExport, icon, userId, recordDay, recordNum and the three switch names. The avatar load moves to the readable Glide.with(context).load(...).into(binding.icon) chain. The base-class override becomes shouldShowOptionsMenu, and the recharge entry calls RechargeActivity.start2. I will check that every one of these names exists in the updated layout and base classes, since any mismatch breaks the build.

I am keeping behaviour the same apart from the persistence fix. The margin in initStatusBar is still 32dp minus the status-bar height, and may still go negative. The VIP banner visibility logic and the three handlers that skip ClickUtil stay as they are. The profile tap is now wired to binding.icon, the same view the avatar loads into. I need to confirm that this view is the intended tap target and covers the area users expect.

For tests: toggle sound and vibrate on, recreate the fragment, and check that both switches come back checked and that FeedbackManager reports both enabled. With empty storage, both switches should be unchecked and FeedbackManager disabled. The restore itself must not write to MmkvStore. A user toggle must update both the stored value and FeedbackManager. The music switch should still restore without starting or stopping music.